The wifi configuration screens, including the configuration activity, read the current authorization straight from a property that the activity view model declares private, so those reads do not resolve. The screens should reach the authorization through an exposed read-only accessor while the mutable holder stays hidden. The view model's live data should also stop using the event-style type and become plain mutable live data.

In the activity, the authorization is read from viewModel.authLiveData in three places. Two are in the READ_KEYTURNER_STATE_SUCCESS branch, where the inner `auth` re-reads the value. The third is the BUILT_WIFI path, which passes the authorization to readWifiConfig with getSecurityType(). The view model declares that holder private, so none of these reads resolve. The same reads appear in several fragments: remote access info, the select-wifi and enter-credentials screens, the other-network screen and the scan-directly screen. All of them have to move together. I prefer an accessor to making the field public. The field's own type is mutable, so making it public would let any screen post a new authorization, while an accessor probably returns it as plain LiveData. The remote access info fragment still needs to observe it through the accessor.

The null handling has to stay the same. The `?.let` on the BUILT_WIFI path still skips the read, and `auth?.deviceType` still gets passed through. The holder starts with a default Authorization(), so a first read should not be null. In the view model, the holders change from EventLiveData to MutableLiveData2. How MutableLiveData2 delivers values compared with the event type still needs a look. A test should pin down that the BUILT_WIFI path hands the current authorization to readWifiConfig and that a state with no authorization does nothing.